The channel settings test covers only the first time the page's list of events is filled. Nothing checks what happens when the page is shown again after the app goes to the background and comes back. In that case the page asks the cloud again, and the answer arrives on a list that is already laid out. That path could throw on the cloud request's thread, or it could leave the list wrong. The test should bring the activity back to the foreground and confirm the list still shows the same two entries with nothing thrown.

Right now the test's setup keeps only the MainActivity that comes out of AppStart.launch().get(). Because the controller is thrown away, the test cannot drive the activity through its lifecycle. The event-list test checks the two rows, the OK/SD entry and the authorization-failure entry, and then asserts that the list of exceptions gathered through the default uncaught-exception handler is empty. The comment on that check says the answers are handed on from the cloud request's thread. So the only case covered is the first answer, arriving before the list has ever been laid out.

I want to cover the page being shown again. To do that I keep the ActivityController in a field typed as ActivityController<? extends Activity>, which means adding the Activity and ActivityController imports. I still derive main from controller.get(). I prefer this to launching a second activity: the same page and the same list view get their resume path exercised, and that path probably starts the second request.

After pause, stop, start and resume, the second answer comes back asynchronously. I have no specific condition to wait on, because the row count is already 2 and would stay 2 whether or not the answer has landed. So I wait a fixed second using waitFor against the wall clock. Then I assert that the list still has exactly two children, which catches both duplicated and dropped rows. Only after that does the existing thrown-is-empty check run, so any exception raised while handing on the second answer also fails the test.